The search screen test's class comment and its inline comments are littered with short scenario codes such as B2, B4, M2, E5, B3, E4, K1 and K3. These codes mean nothing to someone reading the test on its own, and the prose around them already says what each step checks. I want the comments to read as plain descriptions of the behaviour under test, so a reader can follow them without a separate lookup table.

The class Javadoc on SearchScreenTest describes the cashier's search screen in one long run of sentences, each after the first fronted by a label like "B2, B4, M2:" or "E5:". The inline comment before the ProductDetailFragment panel step also begins with "E5:". The words after each label already state the behaviour: keyword search and tap-to-sell, barcode sales, quantity changes and removal, the running total, the line detail panel, the scan page, scale labels, batches, and reader tags. So the labels add nothing a reader can act on. I plan to drop them and keep the descriptions, capitalising a sentence where a label used to start it. The shot name "e5-line-detail" passed to StartFlow.shot stays as it is. It is a screenshot identifier, not a comment, and renaming it could break whatever consumes those images.

Nothing in the test's logic changes, so there is nothing new for a test to pin down. The suite only has to compile and run as before. The same labels probably appear in comments in the other test classes that change alongside this one. Those should get the same treatment so the wording stays consistent. I should also check that no remaining comment in this file still points to a code by name.